The image loader can only put a picture into an ImageView. Some screens, such as a signature background or other decorated panels, need a remote or local image set as the background of an ordinary view. The rounded-corner and circle transformation is also private, so callers cannot reuse it with their own Glide requests. Both should be usable from outside the loader.

At present JHImageLoader builds Glide requests from its stored model and options, and the private load helper always targets an ImageView. Nothing lets a plain View receive the loaded drawable as its background. I want a second into overload that takes a View. It loads String.valueOf(model) through Glide.with(context), and a ViewTarget&lt;View, GlideDrawable&gt; then calls setBackground with the resource in onResourceReady. A ViewTarget and not a SimpleTarget is the right choice because ViewTarget measures the view, so Glide sizes the bitmap to it. It also ties the request to the view, so a recycled view cancels the old load. This overload does not apply the placeholder or any transformation that the ImageView path sets. It probably should in time, but for backgrounds the plain load is enough for now. I should check whether setBackground needs API 16 against the module's minSdk.

RoundTransformation is currently private, with a package-private constructor. I am making the class and its constructor public so that other code can pass it to Glide's transform directly. The constructor keeps its behaviour: a positive radius rounds the corners in pixels, and a negative one cuts a circle. A test should confirm that the view's background is replaced once loading finishes, that a negative radius produces a circular bitmap, and that a positive one keeps the corners rounded.